The signed-in screen tries to open an account sheet from the account button, but that sheet does not exist, so the screen does not build. The sheet should show an "Account" title and the signed-in e-mail, with a spinner while the e-mail is still loading. If the lookup fails, it should show an error line with Retry. Sign out should always be available, and dismissing the sheet should close it. The calls into the library, search, viewer and upload screens also need to match those screens' current parameter names so the signed-in screen compiles again.

SignedInRoot already tracks a showAccount flag. When it is set, it calls an account sheet and passes onSignOut, which hides the sheet and then signs out, and onDismiss, which only hides it. The call probably also passes the e-mail, a failure flag and a retry callback. No composable with that name is defined here, so the file cannot compile. Some of the screen calls also use parameter names that the screens no longer take: grid, scrollToSectionId and onScrollHandled on LibraryScreen, onSection on the search screen, timeline and initialIndex on MediaViewerScreen, and onDismiss on UploadRunScreen.

I'll define the sheet as a private composable in this file, next to its only caller. It takes email as String?, failed as Boolean, and the three callbacks. It wraps a ModalBottomSheet whose onDismissRequest is onDismiss, so a swipe or a tap on the scrim behaves the same as the caller's dismiss. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. The file already imports that annotation, so the function just carries the opt-in. Inside the sheet there is a Column that fills the width, with 24 dp horizontal and 16 dp vertical padding and 12 dp spacing. It holds a titleMedium "Account" heading, a status area, and a full-width Sign out Button.

The status area is a when with a fixed order: failed first, then a non-null email, then a CircularProgressIndicator. Putting failed first means a failed lookup shows "Couldn't load your account." in the error colour with a Retry TextButton, even if an older e-mail value is still around. That way the user sees that a retry is needed and not stale data. I considered deriving the state only from email being null, but then a failure would look like endless loading. A separate flag keeps the two cases apart. The error text and the button share a Row. The text takes weight(1f), so a long message wraps and Retry stays visible at the end.

Sign out sits outside the when, so it is reachable in all three states. Someone whose account lookup keeps failing can still leave. The sheet does not hide itself: the caller's onSignOut already clears showAccount before signing out, and I leave that ordering to the caller.

For the renames, LibraryScreen now gets scroll = grid, jumpTo = scrollToSection and onJumped, which still clears scrollToSection. I'll update the comment above it to say onJumped, so a second tap on the same section still fires. The search screen gets onJump = ::openInLibrary. MediaViewerScreen gets sequence = live and startIndex = target.index. UploadRunScreen gets onDone, and the body stays the same: it clears selectedId and launches refreshUntil in the root scope, so the refresh continues after the run screen closes. These names should match the current signatures of those screens, which I still need to check. The new imports cover the layouts (Column, Row, Arrangement, fillMaxWidth), the Material pieces (Button, TextButton, CircularProgressIndicator, MaterialTheme, ModalBottomSheet) and dp.

A test should render the sheet in each state. With email null and failed false, it shows the progress indicator. With an e-mail set, it shows that text. With failed true, it shows the error and Retry even when an e-mail is also given, and clicking Retry calls onRetry. In every state, Sign out is present and calls onSignOut. Dismissing the sheet calls onDismiss exactly once and does not call onSignOut.